The shared Robolectric test base cannot support the next tests for the main page and the daily sign-in. Tests have no way to pause and resume the launched activity, for example to check that coins credited by an offer wall are fetched again on return. They also have no easy way to find a showing dialog of a given type. And every simulated touch advances the clock by a full second, so timed behaviour such as the auto-flipping top ad can move on its own and spoil swipe and tap assertions. The base needs to handle all three.

Today `launch()` builds MainActivity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, so the lifecycle controller is gone. A test cannot call pause and resume, which is what returning from an offer wall looks like. I'll keep the `ActivityController<MainActivity>` in a protected field and take the activity from it, so `launch()` still returns and stores the activity and existing callers are unaffected.

`settle()` loops, idling the main looper for one second and then running the paused background executor, until `background.runAll()` returns 0. That suits launch and network round trips, but `touch()` calls it too, so each gesture moves the clock by at least a second per round. A ViewFlipper that flips on a timer could then advance between a swipe and the check of `getDisplayedChild()`, or between `setDisplayedChild(1)` and the tap on the ad. I'll add an overload that takes the step as a `Duration`. The plain `settle()` keeps its one-second behaviour by delegating to it, and `touch()` passes `Duration.ZERO`. A zero idle still runs whatever is already due on the main looper, and the loop still drains the AsyncTasks, so results posted back without a delay still arrive. Anything posted with a real delay will not run after a touch. That is the point, but a later test that relies on a delayed post after a gesture will have to call `settle()` itself.

For dialogs, `ShadowDialog.getLatestDialog()` only gives the last one, and the sign-in dialog may not be last. A static generic helper will walk `ShadowDialog.getShownDialogs()` and return the first instance of the requested class that `isShowing()`, or null. The `isShowing()` check matters because the shown list probably also keeps dialogs that have since been dismissed. A sign-in test can then assert the dialog is present on first launch and absent once the day is signed.